Following an up from the follow list does not reach the server: the request goes to a placeholder that never answers. Feed fragments registered for followed-up changes are never notified. Follow and unfollow successes from the share flow, and publish-time updates after reading an up's article, have no effect. These should update the followed-ups state and its listeners.

In UpsFollowedModel, the follow path arms the timeout handler with a delay of 5 * 1000 and then calls FollowNetModel.followUp. That method only returns null and never calls the AttentionCallback. So onResult never runs, and the follow probably always ends up in the timeout branch. The model also has five empty methods: addUpsChangeListener, removeUpsChangeListener, updatePublishTime, removeFollowedUp and addFollowedUp. FeedListBaseFragment and FollowActionHandler call these, so registration, unregistration, new-flag clearing and the follow and unfollow bookkeeping all do nothing.

I could give these methods bodies, but that would copy behaviour the model already has in addListener, removeListener, clearNewFlag, onFollowSuccess and onCancelSuccess. It would also create two paths that can drift apart. I'd rather delete the empty methods and point the callers at the real ones, and switch the network call to attentionUp. Then I can delete the dead followUp in FollowNetModel too. The signatures match: upId, cpSource, from, index and the callback, so the timeout handling and the login refetch comment in onResult stay as they are.

Tests should check three things. A follow invokes onResult before the timeout. A fragment registered in onCreateView gets change events and stops getting them after onDestroyView. The share-flow success callbacks add or remove the up from the followed list.